The scan-result callbacks in CleanCompletedActivity still type their lists as k4.ListItem, but the lists that actually arrive are BaseNode lists from the node adapter library. The row model they carry, CleanAppItem, is meant to be a plain BaseNode. So the screen depends on an extra, unclearly named list-item type that no longer matches what the scan service hands out. I want the clean-completed screen to accept the garbage-found lists in the library's own node type, matching the ScanListener interface it implements. The screen should keep its current behaviour and still compile against that interface.

CleanCompletedActivity implements ScanListener. It overrides the five garbage-found callbacks (app, system, advertising, useless package, uninstall), each taking a List of k4.ListItem plus a total size string. The bodies only null-check both arguments with Intrinsics.h and do nothing else. ScanListener's default bridge methods receive a List of something extending BaseNode and cast it through List<?> to the typed list before calling these methods. CleanAppItem is the row actually carried in those lists.

I am moving the whole scan path off k4.ListItem. CleanAppItem will extend BaseNode directly. ScanListener's five callbacks and its casts will name BaseNode. CleanAppProvider will drop its ListItem cast and extend BaseNodeProvider. Once the interface signatures change, this activity's overrides stop overriding anything and the build fails. So I have to change their parameter types here too, and swap the k4.ListItem import for com.chad.library.adapter.base.entity.node.BaseNode. CleanAnimationActivity has the same five overrides and needs the identical edit. I could widen the overrides to List<? extends BaseNode> and drop the unchecked casts, but that would change the interface contract beyond what I need. The bodies ignore the element type anyway, so plain List<BaseNode> is enough.

Nothing inside the method bodies changes. The null checks and their messages stay as they are. Some code probably still references k4.ListItem, for example other providers or adapters. That needs a search, because CleanAppItem will no longer be a ListItem and any remaining cast to it would fail at runtime. A test should pin down two things. Each ScanStatusListener update on this activity must reach the matching override without a ClassCastException when the list holds CleanAppItem rows. And a null list or size must still be rejected by the Intrinsics check.